In the report-failure form, the phone number and email input fields misbehave after the list scrolls or rebinds. Recycled rows keep every text listener they were ever given. Typing in one field can then fire validation or updates meant for the other field, and the same logic can run several times per keystroke. Each input row should react only to the watcher that fits its current content, however often rows are rebound or reused.

In the adapter's bind path, the phone-number row and the email row both use OutlinedEditTextViewHolder, and both call addTextChangedListener on the holder's EditText. The phone branch adds phoneNumberWatcher. The email branch adds a fresh EmailTextWatcher(this) each time. Nothing ever removes a listener, so when RecyclerView recycles a holder and binds it again, the listeners pile up. A holder that once showed the phone field and now shows email keeps the phone watcher. A rebind of the email row stacks one more EmailTextWatcher. Listeners on EditText run for every edit, so this brings cross-talk and repeated callbacks. I want one watcher at a time per holder, and the holder already lives across rebinds, so it is the natural place to remember that watcher. I'll give OutlinedEditTextViewHolder a mutable TextWatcher field. Each branch removes the stored watcher if there is one, adds its own, and stores it. That beats a wrapper EditText subclass or clearing listeners some other way: the framework has no "remove all", and other code, such as the input filters, may depend on the view.

Edge cases: the first bind has a null field, so I need the null check. The phone branch reuses the same phoneNumberWatcher instance, so removing it and adding it back is harmless. Any other branch that binds this holder type and adds listeners should follow the same pattern, and I still need to check for that. A test should bind a holder as phone, rebind it as email, then type, and confirm only the email watcher fires, exactly once.